The tag-extraction helper in NoticeTask names its two lookup strings `kt` and `kt2`. Those names say nothing about what the strings mean, so anyone reading or debugging how a keyed value is cut out of the notice body has to work it out from scratch. The strings should have names that make their roles plain, with behaviour unchanged.

The helper returns an empty string for a null or blank key. Otherwise it builds two strings by wrapping the key in decoded fragments from `encodedTable`. It takes the substring of `NoticeResult.body` that begins right after the first string and ends at the index of the second. The first string therefore opens the value and the second closes it. I'll call them `startTag` and `endTag`. The sibling NoticeTask variants are getting the same kind of cleanup: `bodyStart` and `bodyEnd` instead of `lastIndexOf` and `indexOf`, and `titleField`/`messageField` instead of numbered field names. These names fit that pattern.

This is a rename only. The decode calls and their arguments stay exactly as they are, and so does the substring arithmetic. The catch that calls `publishProgress` and returns "" is unchanged too. The behaviour when a tag is missing (an index of -1 from `indexOf`) is left alone. Both variables are local, so nothing else needs updating. Any existing test of extraction should still pass unchanged. Such a test would give a known key, check the returned value, and check the "" result for a blank key.